RoomListLoadedListener is wired to RoomSummaryProvider and reads its isLoaded field directly. The room list's loaded flag now belongs to the room list view model. The listener should record the first Loaded state there, so the room list screen knows when loading has finished.

Today the listener holds a RoomSummaryProvider and, on a RoomListLoadingState.Loaded update, calls compareAndSet(null, true) on its public isLoaded field. The view model that actually tracks the room list's load state is RoomListViewModel, so I retype the field and constructor parameter to RoomListViewModel. It exposes the flag through an isLoaded() accessor rather than a field, so the call becomes viewModel.isLoaded().compareAndSet(null, true). I keep the compareAndSet from null rather than a plain set, because only the first Loaded update should set the flag and later updates must not reset or overwrite it. Non-Loaded states still do nothing.

Whoever constructs this listener probably passes a RoomSummaryProvider today and needs a look to pass the view model instead. A test should check that the first Loaded sets the flag from null to true, that a second Loaded leaves it true, and that a non-Loaded state leaves it null.